On the events listing, pulling a fresh feed while the current events are still on screen can break the list. The old rows and their tap handler read from a list that the background load empties and refills, so a tap during a refresh can open the wrong event or crash. Tags that come before the first event, such as the channel title, can also upset parsing. Loading and refreshing should leave the shown list intact until the new one is ready.

Right now loadingTask works on the fragment's shared eventInfoList. It clears that list in doInBackground as soon as the feed opens, then appends to it while parsing. The rows on screen and their click listener still read from the same list, so during a refresh a tap can hit an emptied or half-filled list. The listener's guard catches ArrayIndexOutOfBoundsException, but ArrayList.get throws a plain IndexOutOfBoundsException, so that catch never fires. The parser's title branch also runs for tags that appear before the first item. At that point currPlace is probably still negative, so those tags belong to no event and should be skipped.

I'll give each loadingTask its own final eventInfoList and drop the clear. A refresh then builds a fresh list off the UI thread and never touches the one behind the current rows. It would be simpler to keep the shared field and copy it over in onPostExecute, but one list per task keeps each adapter and listener tied to the data it was built from. I still need to check that onPostExecute and the listener resolve to the task's list, not the fragment's. Skipping currPlace < 0 before the title check covers the pre-item tags, and widening the catch to IndexOutOfBoundsException makes the guard actually catch. A test should start a refresh, tap a row while it is still running, and check that the right details open; a feed whose channel has its own title should load without errors.